Several Robolectric test classes each carry their own copy of the same helpers. There is a loop that waits for an AsyncTask to post back to the main looper, another that types into a field and presses Enter the way a scanner does, and another that starts the app, opens the POS and adds a new invoice. The copies have started to differ in their timeouts and key events. These should live in one shared place so every test waits and enters input the same way.

DownloadHelperTest has a private awaitUntil that sleeps 10 ms and idles the main looper, up to 500 times, and then asserts the condition once at the end. PosPrintTest has its own await that sleeps 20 ms and fails with "timed out" inside the loop. Both wait for the same thing: a background task that posts its result to the main looper. I'm moving a single await into AppCase, the base class that already owns idle(). It uses the fail-fast form with the "timed out" message, 500 iterations and a 10 ms sleep. Then the DownloadHelperTest calls for the exchange-rate date and for the error dialog switch to it, and awaitUntil goes away.

The rest of the duplication follows the same path. The typing helpers are inconsistent: some dispatch both ACTION_DOWN and ACTION_UP for Enter, others only ACTION_UP. The shared enter sends only ACTION_UP. The tests that used both probably need a check that the input is still handled once. newInvoice in AppCase takes the invoice number so each test can pick a distinct one, because tests in a class share the server. PosCustomerTest didn't set an id before, so it now passes "100". The existing assertions are the guard: the currency update still has to land "2024-05-02" and the rates, and the HTML body still has to show s6_update_currency_err.